In the AFE apply form opened to change an existing subscription, the quantity list stays empty, so the user cannot see or pick a quantity. It should come from the offering, as it does for a new application. Alongside this, JDate's US-to-Beijing time conversion should read clearly as using its own formatter.

The JDate conversion builds a fresh SimpleDateFormat. It sets the zone to GMT-4 and parses `data` with InputFormat. It then switches to GMT+8 and formats with ouputFormat. On any exception it returns String.valueOf(data). The comment says this formatter is its own so that the shared one stays at the device's zone. Yet the local is called sDateFormat, which probably reads like the shared formatter. Someone tidying up could take it for the shared one and reuse that instead, silently moving its zone. I rename the local to sdf so it cannot be confused with the shared formatter. The logic stays exactly as it is. I am not moving to java.time or a thread-local here, because this work is about the edit form.

The real behaviour change is in the AFE form, which skipped filling numberPopArray and applyNumInfoArray when isModify was true. I drop that guard. The shared editForm helper serves both broker tests. The AFE test should pin "500" in the quantity field. For JDate, a test should confirm that "2016-07-07 21:30" still becomes "2016-07-08 09:30".